The main home screen loads its server settings but never puts a home tab into its container, so the user sees an empty area. The server decides which home layout an app uses. The screen should read that setting and show the matching home page. It should also show a home page when the settings request fails, so the app always opens onto usable content.

Today ActivityMainHome requests a fixed list of setting names in SETTINGS: index_template, acitve_version, has_weixin, has_qq and sms_flag. It stores what comes back in LSharePreference. requestFailure does nothing, and neither callback adds anything to R.id.container. I'll add "home_template" to SETTINGS so the server's choice gets stored with the rest. Then both the success path (after the JSON parse, including when it throws) and requestFailure will call one helper, showHome. It reads the stored home_template and adds HomeFragment1 when the value is "2", otherwise Fragment1. On failure the stored value from an earlier launch, if any, still picks the layout, and anything else falls back to Fragment1.

The helper only adds a fragment when findFragmentById(R.id.container) is null. That keeps a restored activity, or a second callback, from stacking a second home tab. I use commitAllowingStateLoss because the callbacks arrive asynchronously and may land after the state has been saved. I'm assuming getString returns a non-null default for a missing key; that needs a check. Tests should cover template "2" giving HomeFragment1, any other value or a failed request giving Fragment1, and exactly one fragment ending up in the container.